The keystore provider that holds the auth-bound AES key under the alias biometric_key configures its key through helper classes with unclear names (q_2, t_2, r_2). Nobody can tell from reading the provider which key properties are set on API 28 and above, or on API 31 and above. It also logs through AppLogger, while its RSA sibling is moving to the project's common logger. I want the key generation settings to be readable where they are applied, with the same API-level gating, and the log messages unchanged but sent through the common logger.

Right now the AES provider builds a KeyGenParameterSpec.Builder for "biometric_key". The builder uses CBC and PKCS7 and sets setUserAuthenticationRequired(true). After that it hands the builder to q_2.g(builder, hasStrongBox) and t_2.f(builder) when SDK_INT >= 28, and to r_2.g(builder) when SDK_INT >= 31. The names say nothing, so a reviewer cannot check what the key actually requires. I read these helpers as applying StrongBox backing from the hasStrongBox flag, requiring an unlocked device, and setting user authentication parameters for strong biometrics. I still need to confirm each one before I replace it.

I will call the platform methods directly on the builder instead of writing my own named wrappers, since a wrapper would hide the same information again. With SDK_INT >= 28 that means setIsStrongBoxBacked(hasStrongBox) and setUnlockedDeviceRequired(true). With SDK_INT >= 31 it means setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG). I keep the existing version checks exactly as they are, because only the call sites change and not the gating. Devices below 28 still get only the base spec. After this the androidx.biometric helper imports are no longer needed.

Logging follows the same pattern. Every AppLogger.INSTANCE.d and AppLogger.INSTANCE.e call becomes Timber.d or Timber.e with the same message text and, where there is one, the same throwable. That covers delete success, delete failure, the missing-key case and the key retrieval paths. The error handling does not change: deletion still rethrows through sneakyThrow, and getKey still logs the failure before rethrowing. The RSA provider gets the same treatment. Elsewhere, callers that switch between the RSA and AES ciphers now query isSignature(), and PkceKt references change their constant names. Those need to compile together with this change.

A test should check the generated spec at several API levels. Below 28 no extra flags are set. On 28 to 30 the StrongBox flag follows hasStrongBox and unlocked-device is required. On 31 and above the authentication parameters also show a timeout of 0 and strong biometric only. It should also check that each log call still fires on the same branch with the same text.